The location test drives AddLocationViewModel directly, so it never checks that a user can add a location from Home's "+" sheet. That is the path people actually use, and the view-model shortcut skips the sheet, the navigation and the form. Adding a location should be covered through that sheet, next to the existing add-group test, and this file should cover deleting only.

Today LocationTest has two tests. addedLocationIsOnTheAccountAndInTheHomeList gets an AddLocationViewModel from the rig, calls addLocation("Office") and waits for a LocationSaved event. It then checks that HomeViewModel lists only "Office" and that the current location is not default. That proves the view model works, but not that Home's "+" sheet reaches AddLocationFragment or that its button saves anything. The add-group test already drives the sheet on the main host. So I'm turning it into a sheet test that covers both options: one helper takes the option button, the expected destination, the name field and the create button. I'm not writing a second, near-identical fragment test here.

In LocationTest that means I drop the add test and the AddLocationViewModel and LocationSaved imports. I update the class doc to say it covers deletion and that adding lives in AddSheetTest. The delete test stays as it is. The new sheet test should pin down a few things. The location is created on the account (read off main via the rig's data manager), starting from an existing "Home" location. The sheet is opened with no location id. Navigation returns to the main scene after create.